The resource presenter still uses the old helper calls for empty-field checks and toasts. It imports the alert dialog helper from a package the other presenters no longer use, and it calls API methods under names that no longer match the shared API interface. Login, phone verification, registration and the new report screen have already moved to the common utility calls and the current endpoint names, so this screen should follow. Separately, a successful folder update currently tells the view that loading subjects failed. It should report that the update succeeded.

Today every input check in this presenter goes through `b0_2.d`, and every prompt goes through `ToastUtils.t`. It is unclear what that helper class is. The alert dialog helper comes from a `widget` package. The requests call `saveResource`, `addFolder`, `getStagesAndSubjects`, `getSubjectsByStage` and `uploadFile` on `ApiService`. The sibling presenters are moving to `StringUtils.isEmpty`, `ToastUtils.showShort`, `dialog.AlertDialogHelper` and the `http` client package. The new report presenter already uploads through `uploadImage`. Left as it is, this file is the odd one out and probably stops building once the API interface and helpers settle.

The rename is mechanical. I map each endpoint call to its current name and keep the argument order exactly as passed now. `saveResource` becomes `createFolder(stage, subject, remark, file_manage_id)`, `addFolder` becomes `updateFolder(id, remark, permission)`, the stage list becomes `getHomePlates()`, the per-group subjects become `getHomeSubjects(group)`, and the file upload becomes `uploadImage` with the part from `AppDirs.createFilePart`. The presenter's own public method names stay, so the retry paths that re-enter `saveResource`, `addFolder`, `loadSubjects`, `loadSubject` and `uploadFile` are untouched. The upload retry still passes the `File`, so each attempt builds a fresh part.

One behavioural bug rides along. In `addFolder`, a zero response code calls `view.showSubjectError()`, which reads as a failure on a successful update. I switch it to `showUpdateSuccess()`. I considered leaving the view call and renaming it inside the view. But `showSubjectError` sounds like it belongs to the subject-loading flow, so giving the update its own success callback is clearer. `SubjectView` has to declare `showUpdateSuccess`, and its implementations have to handle it. I also need to check whether anything else still relies on `showSubjectError`.

I keep the validation order in `saveResource`: name, then stage, then subject. Each failing check still toasts and returns before `showLoadView`, so only one prompt appears and no request goes out. `file_manage_id`, `id` and `permission` remain unchecked, and the prompt texts do not change. `StringUtils.isEmpty` treats null and zero-length strings as empty, but a whitespace-only name passes. I cannot tell whether `b0_2.d` trimmed. I stay with `isEmpty` because the login, phone-verify and register presenters use it. A trimming check would make this one screen behave differently.

Beyond this file, `ApiService` must expose `createFolder`, `updateFolder`, `getHomePlates`, `getHomeSubjects` and `uploadImage` with matching parameters and response types: `BaseResponse`, `SubjectBean` and `UpdateFileBean` as used here. The `dialog.AlertDialogHelper` class must offer whatever builder the error paths in this file call. Those error paths sit outside the edited region, so that still needs a look. The other presenters and callers of the old names need the same sweep.

Tests should pin down a few things. Each empty field toasts its own message, and neither the loader nor any request starts. When several fields are empty, only the first failing check prompts. Each presenter method hits the renamed endpoint with its arguments in the original order. A zero-code `addFolder` response calls `showUpdateSuccess` and then `dismissLoadView`. Any non-zero code toasts the server message, and the loader still closes. On upload success, the whole `UpdateFileBean`, not just its data, goes to `showUpdatedFile`.